The withdrawal screen's user-facing Chinese text is written in the source as \u escape sequences. This covers the min/max amount toasts, the multiple-of-radix toast, the "withdrawals unavailable" toast, the confirm dialog message and title, the cancel toast, and the rate label. Nobody can read or review these strings in the code without converting them first, so wording mistakes are easy to miss and edits are error-prone. The strings should appear as readable characters in the source. What users see on screen must not change at all.

Today every Chinese literal in the withdrawal flow that shows text to the user is an escape sequence. That includes the toasts built around setCoinsBean.getMin(), getMax() and getRadix(), the isSwitch() rejection, the ChangeNameDialog message, its setTitle call and the cancel toast. The rate label set on etDzje is the same. The compiler turns each \u sequence into a character, so the app already shows proper Chinese. The problem is only in reading and maintaining the source: a reviewer can't tell which message is which, or whether a concatenation like the radix message joins the right pieces around the number.

I'll replace each escaped literal with the same text written as plain characters, and leave the code around it alone. The concatenation order stays as it is, and so do the values appended from setCoinsBean and the rate from the first settings entry. The order of checks stays too: min, max, radix, then the switch flag. Moving the strings into Android string resources is the fix the platform suggests. It would also touch layouts or call sites and mean a resource lookup for each toast, and none of that is needed here. The job is readability of existing literals, not localisation, and this way the logic stays exactly as it is.

The risk is encoding. Once the source holds non-ASCII characters, the build has to compile the file as UTF-8. Otherwise the text will come out garbled at runtime, which is worse than the escapes. I need to check that the Gradle/javac encoding is set, or at least that the default is UTF-8 in every build environment. Other activities already hold raw Chinese in comments and strings, and JFCZActivity's picker comments are one example. So this is probably already handled, but I'll confirm. Full-width punctuation such as the colon and question mark must stay full-width, not be swapped for ASCII.

The transfer screen has its own escaped confirm message, cancel toast and dialog title, so JFZZActivity needs the same treatment to stay consistent. A test should pin the exact toast and dialog strings produced for the min, max and radix failures, the switch-off case, cancel, and the rate label. Comparing them against the current runtime output shows the text is character-for-character the same.